The home menu click handler casts its context to the unclear type `i0.l.b.n` before launching the login screen for result (request code 10010). The login redirect should instead target the standard AndroidX fragment activity type, consistent with other listeners, so logged-out taps reliably open login.

In `HomeMenuClickListener`, two branches check a login flag (`islog`, `islog2`). When the user is logged out, each builds an Intent for `LoginActivity` and casts the context to `i0.l.b.n` to call `startActivityForResult` with 10010. The name `i0.l.b.n` is unclear and ties these calls to an opaque type. The same pattern appears in the appreciate, lottery, comment, make-money and video-comment listeners, in `GoodHeadPicFragment`, and in `ImagePickerHelper`'s picker signatures, so I'm switching all of them to `androidx.fragment.app.FragmentActivity` together.

I'm keeping the explicit cast rather than using `Context.startActivity`, because the result callback for 10010 presumably matters to the host screen. The cast still throws if the context isn't a `FragmentActivity`. I should check that the hosts really are `FragmentActivity` subclasses, and update the comments that still mention `i0.l.b.n`. A test should pin down that a logged-out tap launches `LoginActivity` with request code 10010 from a `FragmentActivity` host.